The colleague detail screen no longer builds. The composition locals for the app bar state and the colour scheme now use PascalCase names (LocalAppBarState, LocalVivesNowColorScheme), and the circular profile image takes its URL under a different parameter name. This screen still uses the old names. It needs to compile against those APIs again and behave as it did before. That includes the add-contact confirmation dialog, where pressing OK should still add the contact and then close the dialog.

At the moment ColleagueDetailScreen and ColleagueProfile read localAppBarState and localVivesNowColorScheme through `.current`. ColleagueProfile passes the photo to CircularImageFromUrl as `url`. Elsewhere the locals are now capitalised in the Compose style, and other screens already import LocalAppBarState and LocalVivesNowColorScheme. The image composable names its parameter imageUrl. So this file references names that no longer resolve. The fix is to switch the imports and the `.current` reads to the new local names and pass the photo as `imageUrl = photoUrl`. The shadow modifier and size 250 stay as they are.

The OK button in AddContactConfirmationDialog uses an inline lambda that calls onConfirm and then onDismiss. The colleagues package already has a small callable class, ConfirmThenDismiss, that runs exactly those two actions. Its visibility is moving from private to internal, which suggests it is meant to be reused outside its own file. I'll pass ConfirmThenDismiss(onConfirm, onDismiss) as the onClick so the dialog and the other callers share one definition. This follows what the date picker and absence cards are doing with their click handlers. The order has to stay the same: confirm first, then dismiss. If dismiss ran first, the dialog could close before the contact is added.

Nothing else in the screen should change. The title set through the app bar state still runs when the screen enters composition. A test should check that tapping OK calls onConfirm before onDismiss, and that each is called exactly once. A compile check against the renamed locals and the imageUrl parameter covers the rest.